The list-row binding code across the activities calls the item view holder through suffixed method names: setText2, setVisibility2 and setTextColor2. The names don't say how these calls differ from plain setters, so they confuse anyone reading or adding a row binder. They should also fit a holder API that now offers the ordinary names. I want every row binder, including the house-lease info screen's area, building, floor, company-logo and tag rows, to use the conventional setter names. What each row shows must stay exactly the same: the same texts, suffixes, visibility rules and colours.

In the house-lease info activity, each nested adapter's bind method fills its row through ItemViewHolder. It uses setText2 for text, setVisibility2 for show or hide, and in places setImageRes, loadImage and findView. bindArea splits an "area-count" string on "-". It writes the first part with "m²" into tv_area and the second with "栋" into tv_building_count. An empty area clears tv_area. The building row sets tv_name and hides or shows view_hotline depending on whether a hotline exists. bindFloor fills the name, measure, status, type and price (with "元") fields. The company-logo grid hides view_line on the last row of three columns. Both tag lists set an image and tv_tag_name.

Nothing in these binders is wrong in behaviour. The trouble is naming. The "2" suffix has no stated meaning. The same pattern runs through other activities such as StaffVerifyActivity, ChooseParkingcouponActivity, MyAppointmentActivity and StaffVerifyRecordActivity, the last of which also uses setTextColor2. The holder is meant to expose plain setText, setVisibility and setTextColor. So the job is to move every caller onto those names with the same arguments: resource id, then value, plus a context for the colour call.

I could leave the suffixed methods in place and add the plain names as aliases. That keeps two spellings alive, and the next binder written would pick either one at random. A straight rename at the call sites is simpler and leaves one vocabulary. I still need to check the holder class itself. It must really define setText, setVisibility and setTextColor with the same parameter types and behaviour as the old versions. In particular, setText has to accept a String and treat an empty string the same way. Once no caller uses the suffixed forms, they can probably be dropped. I'll search the whole project for remaining setText2, setVisibility2 and setTextColor2 uses first, since more files than these few are affected.

I'm keeping all the logic around the calls exactly as it is. That covers the split on "-" and the i == 0 / i == 1 branches. It covers nullToEmpty on the split parts and the rowCount formula, (size - 1) / 3 + 1. It also covers the early return after hiding the line, and the hotline emptiness check. Several binders set both branches of a visibility pair on purpose, because recycled rows would otherwise keep stale state. The renamed calls must keep writing in both branches. One existing quirk stays as it is, and I'm not fixing it here: in bindArea, an area string with no "-" never touches tv_building_count. It would only matter if setText somehow behaved differently from setText2.

The risk is mostly compile-level. If the plain names have a different overload, for example setText taking a resource int or a CharSequence, a call could silently bind to the wrong method. So I'll confirm that the String overload is the one chosen. That matters most where int ids might line up with a resource-string overload. setVisibility should take the same View.GONE / View.VISIBLE int.

For tests, a binder-level check on a reused holder should pin down a few things. An "120-3" area yields "120m²" and "3栋". An empty area yields an empty tv_area. A building with no hotline hides view_hotline, and one with a hotline shows it again. The last logo row has view_line gone while earlier rows have it visible. Floor price ends in "元". In the record screen, the check status text and colour pair must match for statuses 1 and 2.